On the challenge screen, pressing key 6 while entry 2 or 3 is selected jumps focus to entry 4. It does this even when no levels are loaded and the form lacks the six-entry layout. The jump should only happen when levels exist, so navigation stays within the entries that are really there.

The key handler in ChallengeScreen checks s.form.selectedIndex together with KeyState.keyCode. For key 6 from index 2 or 3 it calls setCurrent(4), and for key 1 from index 4 or 5 it calls setCurrent(2). The nearby comment already says these jumps assume the six-entry layout used when levels exist, but nothing enforces that. Without levels the key-6 branch can still set focus to an entry the form probably does not have. I'll add Game.levelsReady as the first term of the key-6 condition. Then the check short-circuits, the branch is skipped, and the key falls through to s.form.update() like any other key.

The key-1 branch stays as it is. It only fires when index 4 or 5 is already selected, and that should only be reachable in the six-entry layout, though the layout without levels still needs a look to confirm it. I'll reword both comments to state this. A test should check that key 6 on entry 2 moves to 4 with levels and does not move there without them.